The exam-record history list keeps re-laying itself out. Its per-row timeline lines are sized from the measured content block each time a row is about to draw, and this keeps requesting layouts. The list should settle once the heights are right, without needless relayout.

In RecordExamHistoryAdapter, each row has a pre-draw listener. It reads the measured height of mPregCheckDecAndPic and calls setHeight on mTxtRecordSportLineAll with that height and on mTxtRecordSportLineBelow with the height minus 28. Then it returns true. The trouble is that setHeight requests a new layout, and that layout measures the rows again. So the listener does this on every pre-draw, even when the height has not changed, and the list probably never goes quiet.

I'll guard the call. If mTxtRecordSportLineAll.getMinHeight() already equals the measured height, I skip both setHeight calls. setHeight fixes the minimum height, so I can read it back as a cheap "already applied" check. I don't need an extra field on the view holder, and it still works when rows are recycled with different content. I check only the upper line, since the lower one is always set together with it.

The medicine history adapter uses the same pattern, so it gets the same guard. A test should check that both lines still get the right heights, using the 200 → 172 example. It should also check that a second pre-draw with the same height triggers no further setHeight call or layout request.